The login validation calls a blank check on a project-local string helper class instead of the standard Kotlin library routine. Other files are being moved onto the standard library calls too. The password check should use the standard routine, so one well-known implementation is relied on everywhere without changing login behaviour.

In ViewModelAction, the login branch checks that value.phone has exactly 11 characters, then calls StringHelpers.isBlank(value.password). If that returns false, it launches a LoginTask through CoroutineLauncher. Otherwise it sets the "enter password" message. The surrounding files are moving similar helper calls (isBlank, toLongOrNull, listOf) onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should follow. That way the blank check has a single, documented meaning: empty or whitespace-only counts as blank.

The change is to import kotlin.text.StringsKt, call StringsKt.isBlank on the password, and drop the strings.StringHelpers import. I keep the negation and the branch order as they are, so the launch and the message paths stay exactly the same. One thing needs a look: whether StringHelpers.isBlank agrees with StringsKt.isBlank on whitespace. Kotlin's version treats any whitespace-only string as blank. A test should pin down three cases: an empty password, a whitespace-only password, and a normal password with an 11-digit phone. The first two should set the password message, and the third should launch the login.